The share-page tests in ConsultationJobsTest all use the same fixed promotion page name for brand-7. The app keeps the server's answer for each page name, so a result stored by an earlier test can carry over into a later one. That means a test may pass or fail depending on what ran before it, not on what it sets up itself. Each test run should get a promotion page name of its own so the downloaded-page checks depend only on that test's setup.

Today the test class holds a static constant, PROMOTION_PAGE, set to "ymk://promotion/brand-7". The setup uses it twice. It is the id of the served promotion page. The promotion that carries it goes into the "ids" setting's pages list. It is the brand's brandUrl. The test sharePageReturnsToTheDownloadedPromotionPage then checks that the web viewer loaded the file from PromotionPageHelper.getPromotionPageFile(PROMOTION_PAGE). Because the app keeps the server's answer per page name, and that state probably outlives a single test, a later test can pick up an earlier test's page. The check could then pass or fail for the wrong reason.

I could try to clear whatever the app persists between tests. But I would need to know exactly where PromotionPageHelper and the download code store things, and that still needs a look. The simpler fix is to stop reusing the name. I will turn the constant into a per-instance final field, promotionPage, built from "ymk://promotion/brand-7-" plus System.nanoTime(). JUnit creates a new instance for each test, so every test gets a distinct name. A one-line comment will explain why the name is not fixed.

Every use has to switch to the field: the promotion's id, the brandUrl, and the expected file path in the assertion. The served id and the brandUrl must stay identical, or the app will not match the brand to its page. The brandWithPages("brand-7") call and the launch under "brand-3" stay as they are. The assertion keeps checking that the loaded URL is the local file for this test's own page name. That now truly pins down that the page was downloaded during this test.